In the image editor's filter and sticker strips, the smooth-scroll code keeps its step size in a variable called `dp`, but the value is a raw pixel count passed to `scrollBy`. The sticker strip's "no arrow pressed" value is also named vaguely. Readers should be able to tell what these values mean from their names alone.

Today `smoothScroll` in ImageEditorFilter computes 1.5 times the milliseconds since `lastScrollTime` and stores it in an int named `dp`. It flips the sign for FOCUS_LEFT or FOCUS_UP. Then it feeds the value to `rvFilters.scrollBy`, on the vertical axis in landscape and on the horizontal axis otherwise. `scrollBy` works in pixels, and the doc comment here already says "pixels per millisecond", so the name `dp` suggests a density-independent unit that is never involved. I'm renaming it to `distance` here and in the same method in ImageEditorStickers, so both strips read the same.

This is only a rename. The arithmetic, the sign flip, the orientation check and the `lastScrollTime` update stay exactly as they are. In the stickers class, `DEFAULT_VALUE` becomes `NO_DIRECTION`, which matches its comment. Its value stays 0, and `getScrollDirection` still returns it when neither arrow is pressed. Any other references to `DEFAULT_VALUE` across the project still need a look so the build doesn't break. Existing scroll-direction tests, if any, should pass unchanged.